View IDs across the app, in renderers, the map cluster and point icon builders, and the view binding classes, are looked up through a nested `R.ViewId` holder and not the standard `R.id` class. The standard Android resource class generates view IDs under `R.id`, so these references don't line up with how ID resources are normally exposed, and the mismatch across many files is confusing. Every view ID lookup should use the conventional `R.id` namespace. Behaviour should stay the same: the same views are found and filled in, and the same missing-view errors are raised.

Right now `ClusterViewProviderBuilder` imports `com.ixtevia.app.R.ViewId` and resolves every view through it. It uses `ViewId.tv_count` and `ViewId.tv_operator_name` when building cluster views from `R.layout.map_cluster`, and `ViewId.v_point` and `ViewId.tv_operatorName` for the active and normal point icons inflated from `R.layout.active_cell_icon` and `R.layout.cell_icon`. Layouts already come from `R.layout`, so IDs are the one resource kind reached through a different holder. That holder's name doesn't match the `id` resource type Android tools generate, and I can't tell why it was introduced.

The fix is to point every lookup at `R.id`. The file already imports `com.ixtevia.app.R`, so I can drop the `R.ViewId` import and write `R.id.tv_count`, `R.id.v_point`, and so on. I considered keeping a short unqualified form by importing `R.id` itself. I'm choosing the fully qualified `R.id.x` instead, because the other call sites like `ComplexFilterRenderer` and `AddPhotoRenderer` already spell it as `R.ViewId.x` and will become `R.id.x`. One form everywhere reads best. Aliasing the old name to the new one would keep the odd namespace alive, so I'm not doing that.

This can't be done in one file alone. Every reference to `ViewId` has to move at the same time. That includes `CellsRenderer`, which also imports `R.ViewId` directly, the renderers, and the binding classes `MapClusterBinding`, `CellIconBinding`, `ClusterDefaultGoogleBinding`, `FragmentAboutBinding` and `FragmentComplexFilterBinding`. In those binding classes both the lookup and the `id` recorded for the missing-view message have to change, so error reporting keeps naming the right view. I still need to search the project for any remaining `ViewId` usages and check where that holder is defined. If something still depends on it, removing it would break the build.

Edge cases are mostly about names. The IDs are spelled inconsistently: `tv_operator_name` in the cluster layout and `tv_operatorName` in the point icons. I have to keep each spelling exactly as it is, not normalise them, since each has to match its own layout. The active-point view reads `v_point` as a plain `View` and the normal point reads it as `AppCompatImageView`. Those types stay as they are. Only the ID source changes. The pooling keys, measure and layout calls, and tint logic all stay the same.

For verification, a compile is the main check, since a missing `R.id` entry fails at build time. Beyond that, a test that inflates `map_cluster` and `cell_icon` through their bindings should confirm every required view is found without a NullPointerException. A simple check that the cluster provider produces a view with the expected count text would confirm the lookups still hit the right views.